On the order list, tapping "rebuy" on a fully refunded order always opens the live-course product detail page, even when the order was for a recorded course. Recorded-course orders then open the wrong page, or no valid one. Rebuy should open the detail page that matches the order's course type, for both live and recorded courses.

Right now, when `order.returnsStatus == 1`, the adapter shows "已退款", makes `tvReBuy` visible, and wires it to navigate to "/course/product_detail" with `courseProductId` taken from `order.course.getId()`. That only makes sense for live courses. For a recorded course the id belongs in `order.recordedCourse`, and `order.course` is probably null or irrelevant, so the tap either crashes or lands on the wrong product.

I'll branch inside the click listener on `order.courseType`, where 1 is a live course and 2 is a recorded course. Type 1 keeps the existing route. Type 2 goes to "/course/record/course_detail" with extra "id" set from `order.recordedCourse.getId()`. I still need to confirm that the recorded detail page really expects the key "id". Any other type value does nothing on tap, although the button stays visible. Reading `courseType` at click time rather than at bind time is fine, since the lambda captures `order`. A test should check that each course type routes to its path with the right extra and id.